The drawer's purpose adapter, and the tile zip downloader alongside it, carry redundant explicit casts to and from Integer. These add noise and make the code look as if the types were unclear. We want the casts gone, with behaviour unchanged for both purpose selection and download progress.

In DrawerPurposeRecyclerAdapter, both the tap handler and the selected-state check read drawerController.getPurposeCheckIds().get(i), cast the result to Integer, and call intValue() before comparing it with entity.live_map_purpose_id. The cast only does something if getPurposeCheckIds() returns a raw or untyped list. I will check that it returns a list typed as Integer. If it does, the cast is noise and I can call intValue() directly. Both places need the same edit, because a comment says they share the same cast and comparison so they agree on what counts as selected. One thing must not change: remove(i) still gets an int, so it removes by position and not by value. Because of that, the nearby comment about the overload still holds.

The downloader has the same kind of clutter: (Integer) count boxes an int only to unbox it again in the += onto currentLengthOfFile. Dropping the cast leaves the arithmetic the same. No new behaviour is added. Existing tests on selecting and deselecting purposes, and on progress percentages, should still pass unchanged.